When the server fails to send the bank-card list or the results of a fund-record search, the loading dialog stays up and the user is told nothing. Instead, the dialog should close and the user should see "网络请求失败~请稍后再试~", as on other screens.

In WeBankActivity the background request handles only two outcomes: a 200 response whose msg is "success", and one whose msg is "暂无数据". A non-200 status, a ClientProtocolException, an IOException or a JSONException only gets printed. The handler never hears about these failures, so MyProgressDialog1 is never dismissed. I am giving the failure its own code, -2, which shows the failure alert and dismisses the dialog. I am not reusing -1, because that code already means "没有数据" and an empty list is a different case. While I am here, the loop adds cards to list off the main thread and sends message 0 once per card. I will collect the cards first and send them in a single message. The fund-record search in MoneyZiLuActivity probably has the same gap and still needs a look.

In the test, Backend.fail makes getBank and getCapitalRecord fail. Then failed waits for a newer alert with no loading dialog left showing. For the search I need to record the latest alert before clicking zijinjilu_sousu, since an earlier failure dialog may already exist.